The backend tests for the shop cover orders and balance, but nothing checks shipping-address management or invite-code redemption against the real backend. Regressions there would go unnoticed: a user could lose an edit to an address, be left with no default address after deleting one, or be credited points for a code nobody issued. I want tests that add, edit and delete addresses and confirm that the default moves correctly. They should also confirm that an unknown invite code is refused with its specific error code and that a valid code credits points to the user's balance.

The test class already drives the shop backend through `ShopApi` via `ApiOperator.commonApiOperate2`. It checks outcomes by reading the points balance with `balance()`, for example asserting a 403 and an unchanged balance of 200. Addresses and invite codes have no coverage at all, so I am adding two end-to-end tests in the same style rather than unit-testing the models.

For addresses, the shop API sends request bodies as raw JSON, so I need a small helper that wraps a string in a `RequestBody` with an `application/json` media type. I build the scenario to exercise the default logic. First I add a non-default address. Then I add a second one with `is_default` set to true, which should take the default. Next I edit the first by sending its `id` back through `addAddress`, changing the consignee and detail but leaving out province, city and district. Finally I delete the default one. After that, `getAddressList` should return exactly one address. Its consignee should be the edited "李四", and it should now be the default. That single assertion set covers several things at once: the update-by-id path keeps the record instead of creating a new one, a partial edit is accepted, and deleting the default promotes the remaining address.

The invite check does not go through the shop service. `InviteApi` is built from `RetrofitManager.INSTANCE.getRetrofitBuilderNew()` with `ApiUrls.gatewayUrl` as the base. Its responses use the newer envelope, so I unwrap them with `NewApiOperator.commonApiOperate3` rather than the shop operator. Using the wrong unwrapper would probably turn every error into something the test can't distinguish.

For the invite codes, 654321 should be rejected and 123456 accepted. Both values depend on what the test backend treats as an issued code, and I still need to confirm that in its fixture. The refusal must surface as an `ApiException` with code 519, and `fail` guards against the call quietly succeeding. After the valid code, the balance should read 600. That number depends on the seeded starting balance plus the reward, so I should double-check it against the fixture rather than trust it blindly.

Both tests mutate shared backend state: addresses for the test phone number, and points. The address test asserts a size of 1, so it assumes the user starts with no addresses. The balance assertion assumes no earlier test in the run changed the balance, so the per-test reset the class relies on needs to cover addresses and invite redemption too.